Saving a room measurement no longer fits the rest of the inspection screens. Other save and load actions are now handed straight to a coroutine scope to launch, but this one cannot be. It also no longer matches the current data layer: the repository's database accessor and the measurement entity's fields differ from what it uses. Room measurements need to save again, with each reading landing in its correct column.

Today SaveMeasurementAction has a no-argument suspend invoke. It reaches the DAO through repo.database and builds RoomMeasurementEntity with named arguments: moisture, temperature, humidity, pressure, comment and measuredAt. The sibling checklist actions are now classes that implement suspend (CoroutineScope) -> Unit, so ChecklistItemLauncher can pass an instance directly to launch. They also reach DAOs through repo.db. This action should follow the same shape rather than keep a bespoke signature that each caller has to wrap in a lambda. Its invoke takes the scope and ignores it, like the others do.

The entity's named parameters no longer line up; its timestamp is probably called updatedAt now. So I'll pass the values by position, in the constructor's order: id, roomId, inspectionId, ppm500, t, ppm, rh, trimmed comment, and the current time. Positional order is easy to get wrong, so I need to check the entity declaration, especially where ppm and rh go.

The id rule stays the same: a null room gives 0, otherwise the room's id is reused. The timestamp is always the current time. A test should insert through a fake DAO and check that each reading lands in the expected field, that a null room yields id 0, and that the comment is trimmed. Callers of the old invoke() probably need updating too.